The settings screen, along with several activities, relies on a project-local `views.ViewFinder` helper for two jobs: loading dialog icons and looking up child views inside inflated layouts. Both jobs are already covered by standard AndroidX calls. We want the local helper out of these call sites and the platform library used instead. Behaviour stays the same, and the code gets easier to maintain.

In SettingsClickListener the terms-and-conditions and privacy-policy dialogs build their icons with `ViewFinder.getDrawable(this.settings, R.drawable.ic_warning)` and `ViewFinder.getDrawable(this.settings, R.drawable.ic_privacy_policy)`. Those are the only `ViewFinder` uses I need to touch here. I'll call `ContextCompat.getDrawable` with the same context and resource id, and swap the import to `androidx.core.content.ContextCompat`. ContextCompat is the obvious choice because it is the usual AndroidX way to load a drawable across API levels. I'm assuming `ViewFinder.getDrawable` was a thin wrapper around the same lookup, but I should confirm it didn't add any tinting or theming. `ContextCompat.getDrawable` can return null, so whatever consumes `icon` and `icon_` should tolerate null. That needs a quick look, since unlike FavoriteShlokas there is no null guard visible at these sites.

The same substitution has to happen wherever `ViewFinder` is used. FavoriteShlokas and FavoriteAdhyayas use it for drawables and also for `findChildViewById`, and About and Agreement use it for `findChildViewById`. Those view lookups move to `androidx.viewbinding.ViewBindings.findChildViewById`. The nested null checks and the `missingId` bookkeeping stay as they are, so the exception still names the first missing view. FavoriteAdhyayas also needs a `ContextCompat` import, which I still have to check for. Once no caller remains, I can delete `views.ViewFinder`, and I need to make sure the viewbinding and core dependencies are declared. A test should open both settings dialogs and check that each shows its icon, and should confirm the binding code still reports the correct missing id.